The online game screens have private members whose names don't say what they do. The local broadcast receiver is called mRegistrationBroadcastReceiver, but it handles the opponent's quit notice and has nothing to do with registration. The helper that starts the next level is called domored in some screens and domores in others. The helper that opens the online player list is called startActivityDialog, though it shows no dialog. Anyone maintaining these screens has to read each method body to learn what it does. I'd like names that describe the behaviour, used the same way on every level screen. Behaviour must not change.

In this level screen, mRegistrationBroadcastReceiver is created in onCreate and listens for the "BrodcastForMSG" action. It is registered with LocalBroadcastManager in onResume and unregistered in onPause. Its job is to react to the other player leaving. domored builds an Intent to OnlinePlayGameTwo and carries over the opponent's data, such as StrtName and StrtEmail. It is called from the ad-closed path when adType is non-zero, from the StartApp listener's adHidden and adNotDisplayed callbacks, and from the fallback branch when no ad is shown. startActivityDialog starts ActivityOnlinePlayUserList, sets isAllowDestroy to false so onDestroy sends no second notice, and then finishes. It is called once the server answers with success "1".

None of this is broken. The problem is that the names are misleading. "Registration" suggests push-token registration, "domored" means nothing, and "Dialog" suggests a dialog that never appears. The sibling screens use the same names, and sometimes a different spelling (domores), so the confusion repeats across every level. I'll rename them to mLeaveGameReceiver, openNextLevel and openPlayerList. These names say what happens: the receiver handles the leave notice, and the two helpers navigate to the next level and to the player list. I am not extracting a shared base class or helper, even though the screens repeat almost the same code. That would be a real refactor, with behaviour risk across five activities. A rename gets the clarity without that risk.

I will not correct the action string "BrodcastForMSG", even though it is misspelled. It is a contract with whatever sends the broadcast, and at least one screen's comment says the sender must use the same spelling. Changing it here alone would silently stop quit notices from arriving. The same applies to the IntentFilter in onResume: only the field name changes, not the action. Each method keeps its body exactly as it is, including the isAllowDestroy assignment and the finish call in openPlayerList.

Every call site has to move together. In this file that means the adType check, both StartApp callbacks, the else branch and the success handler. The same renames go into OnlinePlayGameTwo, OnlinePlayGameThree and OnlinePlayGameFive, where the next-level helper was spelled domores in Three and Five. The remaining level screen probably needs the same treatment, and I still need to check it. These are private members, so nothing outside each class should reference them. A search for the old names across the project will confirm no stragglers before building.

The compiler catches any missed private reference, so the main check is behavioural. A test or manual pass should confirm three things. First, a broadcast with action "BrodcastForMSG" still reaches the receiver while the screen is resumed and is ignored while it is paused. Second, finishing a level, with or without an ad, still opens the next level screen with the same extras. Third, a successful leave response still opens the player list without onDestroy sending a second notice.